FilterAssociationPagerAdapter cannot be used from outside its package hierarchy. Its only constructor is protected and passes a null fragment manager to the parent, so it cannot be given a real FragmentManager or a tab count. Screens need to create this pager with a working fragment manager and a known number of tabs.

Today the only constructor of FilterAssociationPagerAdapter is a protected no-argument one that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and restore fragments, so an adapter built this way probably fails as soon as the ViewPager asks it for pages. Nothing sets tabCount either, which the page count likely depends on. Callers have no clean way to build a working instance.

I replace that constructor with a public one that takes a FragmentManager and a tab count. It hands the manager to the parent and stores the count in tabCount. I am not keeping the null-passing constructor beside it, because any instance made that way would still be broken. TournamentListPager has the same problem and gets the same constructor. Existing callers that subclass or construct either pager still need a look so they pass the manager and count. A test should check that getCount reflects the given tab count.